If the SOS screen is paused and resumed while it is open, for example when the phone is locked and then unlocked, pressing its back button leaves a stale entry for it in the app's list of open screens. Leaving the screen should remove its own entry every time, however often it was resumed.

Today SosView's onResume appends `this` to `Constant.opendActivity` on every resume. The back button and onBackPressed then pop only the last element by index. After a pause and a resume the list holds the screen twice, so one pop still leaves an entry for the finished activity. That stale entry probably holds a reference to a dead screen and confuses anything that walks the list. Home and KidStop follow the same push-every-resume, pop-by-index pattern. KidStop has a further edge: if the system brings it back alone with an empty list, callHome's index removal can end up at `remove(-1)` and throw.

Adding the screen once per onResume would only partly help, because index removal also assumes the screen is the last entry. So I will add only when the list does not already contain the activity, and remove by object. A remove by object on a missing element does nothing, which covers the empty-list case. I will apply this to SosView, Home and KidStop. The SOS test should set the screen up, pause and resume it, click back, and check that it is finishing and absent from the list.